The app's config object, app.media.AppConfig, is imported under several different local aliases depending on the file: LogConfig in most response handlers and filter code, LogSettings in the bid details and subcategory screens, and ApiConfig and DebugConfig elsewhere. Anyone reading the logging checks has to look up each file's imports to learn that these are all the same object. That slows review and invites mistakes. I want every file to refer to the config by its real name, AppConfig, with logging behaviour left exactly as it is today.

Right now each file imports app.media.AppConfig under a file-local alias and guards its debug logging with checks like LogConfig.loggingDisabled, LogSettings.isLoggingDisabled, ApiConfig.loggingEnabled or DebugConfig.loggingEnabled. Only the alias varies. The underlying object is the same everywhere. In this JSON response handler the alias is LogConfig. It appears in the import, in the guards around Log.d calls for the my-products, project-ads and promoted-ads success paths, and in two comments. One comment notes that Log.e is not gated. The other notes that println ignores the flag.

The aliases carry no meaning, and ApiConfig is actively misleading for a flag that controls logging. The simplest fix is to drop the alias and use AppConfig directly. I won't pick one of the existing aliases as the shared name, because none of them matches the real type and they would still hide what is being imported. This file has no other AppConfig symbol, so dropping the alias creates no name clash. Files elsewhere probably have none either, but each one needs a check that it doesn't also import something else called AppConfig.

I have to keep every property access exactly as it is, only with the receiver renamed. Some callers use loggingDisabled, some use isLoggingDisabled, and some use loggingEnabled. The loggingEnabled callers log when the flag is false, which looks inverted. That is outside the scope of a rename, so I keep it unchanged. Unifying those property names would be a separate change with real behavioural risk. The comments that mention LogConfig should say AppConfig so they stay accurate. Because comment lines can be missed when the imports are fixed, I'll search the whole project for each old alias, including in comments.

This is a pure rename, so the main check is that the project compiles with no remaining references to LogConfig, LogSettings, ApiConfig or DebugConfig as aliases of AppConfig. A test, if one is wanted, should confirm that debug logs are still emitted or suppressed exactly as before for each flag.